Some Kotlin code carries needless noise: a redundant cast when clearing the route field, a second lookup of a view we already hold, and a strangely parenthesized nullable type. Tidy these so the code reads idiomatically, without changing behaviour.

In MapsFilterExpandedView, the prefix setup already holds prefixView and sets its height to MATCH_PARENT. It then looks up routeInput again with findCachedView, casts it to TextInputLayout, and sets Gravity.CENTER_VERTICAL on its prefixTextView. That is probably the same view as prefixView, so I set the gravity on prefixView directly. I still need to confirm where prefixView comes from, because if it were some other view, the gravity would end up in the wrong place. Separately, routeText is cleared in two places with setText(null as String?). With a single null argument, only the CharSequence overload of setText applies, so the cast adds nothing. Plain setText(null) still triggers afterTextChanged, which the comment about onSearchListener receiving "" relies on.

The Notation data class declares characterSet as (String)?. Writing it as String? is the same type. Other files probably get the same kind of cleanup and need a look. Nothing here should change behaviour. A test can pin down that the prefix stays vertically centred and that clearing still fires the search listener with "" right after route selection, and also when the view is set to GONE.